When the bundled site_config.json asset is present but empty or only whitespace, the site configuration loads as nothing and no site list is available. The built-in copy is only used when reading the asset fails outright. An empty asset should also fall back to the built-in configuration, so the app always has a usable site list. A valid asset must still take precedence.

Today get() reads the asset into a StringBuilder and hands it to Gson. The built-in JSON is parsed only inside the catch block, so only a thrown exception triggers the fallback. Gson does not throw on empty or whitespace-only input; it returns null. That null is stored in siteConfigList and get() probably hands null to its callers. Because the field is still null, the next call retries the asset, gets null again, and never reaches the built-in copy. A literal "null" document behaves the same way.

I'm keeping the catch-block fallback as it is and adding a null check on siteConfigList right after the try/catch, which parses the built-in JSON again. This covers every path that ends in null. If the catch already ran, the built-in result is non-null and the second parse is skipped. Wrapping a null check inside the try would miss nothing today, but placing it after the try/catch keeps one rule: no path leaves the field null. The new parse also sits outside any try, so the existing warning that the built-in JSON must stay valid still holds. I'll update the Javadoc and the "asset is always tried first" comment to say the asset only wins when it parses to an object.

Tests should cover four cases: an empty asset and a whitespace-only asset both yield the built-in list, a valid asset still wins, and a missing asset still falls back.